In Tactics and the other tutorial screens, the view lookups for webview01 and adView still carry explicit WebView and AdView casts. These casts are redundant and the IDE flags them on every screen. The lookups should read without the casts so these warnings stop cluttering the code. Behaviour must not change.

In onCreate, Tactics fetches its views with findViewById and casts the results, (WebView) for webview01 and (AdView) for adView, then assigns them to the webView and mAdView fields. The activity extends AppCompatActivity. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. Every tutorial activity repeats the same two lookups: Goalkeeping, Gamemomentum, Article, Dribbling, Updates, PadsConfiguration, Diving, Defending, Header, and probably others. So I'll clean them all the same way at once rather than suppress the warning.

Dropping the cast does not remove the runtime check. The generic method still casts at the assignment. If webview01 or adView in activity_a ever has the wrong type, it still throws ClassCastException, so Defending's comment about the cast is probably stale and needs a look. This depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. The WebView and AdView imports stay in use through the field types. No new test is needed. Building and opening a few screens to check that the page and banner still load is enough.